In NewLandingActivity, two local variables have names that no longer match what they hold. The intent that opens the audit screen is still called jewellerList, and the learn-more model built from the audit-walk icon and texts is still called pathlightning_model. Anyone reading or changing these spots gets the wrong idea of what the code does. The names should describe the audit and walk features they belong to, with no change in behaviour.

In the handler's position 1 branch, a logged-in user gets an Intent for AuditActivity, with the class name added under "class_identifier", and that intent is started. The variable is named jewellerList, which is probably left over from copying another branch. Further down, where the learn-more list is filled, the model at index 5 takes learnTitle[5], Constants.Icons1.AUDIT_WALK[path], and entries 5 of ARRAY_DESCRIPTION and ARRAY_TITLES. Its name, pathlightning_model, suggests a path-lighting item, but everything it holds is about walking. Neighbouring models such as security_model and transport_model are named for their content, so these two break the pattern.

I'll rename them auditIntent and walk_model and leave each call and its arguments as they are. This is purely a rename: the intent extras, the start call and the order of models added to learnMoreDataModels stay the same. The variables are method-local, so renaming them can't affect anything outside their methods. I still need to check that no other local with either new name is in scope, because that would stop it compiling. I'm not touching the constant names or the array indexes, since that would reach into other files. No new test is needed. A clean build plus a check that the audit screen opens and that the sixth learn-more item keeps its icon and text is enough.